Some comments in the Utils helpers spell out arithmetic that readers do not need and that can drift from the code. The date-parsing comment sums field widths to reach 19, and the dp-to-pixel margin comment works through sample densities. The comments should state only what the code does, so they stay short and correct. Similar comment trimming runs across other files, such as the permission request code note in SplashActivity.

The date helper builds a SimpleDateFormat from Constants.CHAT_DATE_FORMAT_IN and parses dateVal.substring(0, 19). Its comment adds up the field widths to justify 19 and then explains that null or shorter input throws, is caught, and leaves the input returned unchanged. The margin helper computes (int) (dpValue * density + 0.5f) and applies it as the bottom margin, and its comment works two sample conversions by hand. Those worked examples are extra weight. If the pattern or the rounding ever changes, the numbers go stale without any warning.

I'm cutting the width sum and the sample conversions. I'm keeping the statement that the first 19 characters match the pattern, the note about short or null input and the caught exception, and the plain "round to nearest pixel" line. No code behaviour changes, so I add no tests. Other comment-only trims, such as the PERMISSIONS_REQUEST_READ_PHONE_STATE Javadoc, follow the same rule.